Callers of merchantInfo cannot pass a parameter whose value is null, because the parameter array is typed as pairs of String to non-null Any. Other request helpers are moving to accept nullable values, and this one should do the same. Its encrypted and plain branches should also use the project's current parser, loading, error and collector helpers, and keep the same start, error and collect order.

Today merchantInfo takes mutableMapOf typed as Array<out Pair<String, Any>>, so a caller building params from optional fields has to filter out nulls or force them to non-null first. I want Array<out Pair<String, Any?>> instead, the same signature the other request helpers are taking. How the body-building code earlier in the function copes with a null value still needs a look, because a null may serialize differently from an absent key.

Both branches still choose between a raw String parser and a bean parser using LNLibs.isEncrypted, the same flag that built the body, and that has to stay true. I'm swapping the older helper types for MerchantInfoParser, MerchantInfoResponseParser, MerchantInfoSuccessCollector and MerchantInfoCollector. onStart now calls model.merchantInfoLoading() directly, which is simpler than wrapping it in a start helper. catch invokes a MerchantInfoStringCatch or MerchantInfoBeanCatch built from the model. Because await() still runs inside the flow, loading is set before the request goes out. The names these helpers reference, and every call site that now passes nullable pairs, need checking so the build compiles. A test should cover three things: loading fires first, a failure in either mode reaches the error path, and a call with a null param value goes through.